The fragments look up their views through R.ViewIds.*, but Android's generated resource class exposes view ids under R.id. These lookups do not resolve, so the fragments are broken (most likely the build fails). This covers the floor map screen, the schedule list, the grouped attendee list, the paper list and others. Every view lookup and id comparison should use the standard resource ids so these screens build and work again.

Right now this fragment gets its header text, home button, image container, header layout and title view through R.ViewIds constants: txt_topHeading, btn_home, rl_imageView, include_header and tv_title. The build tools put layout ids under the nested class R.id. I don't know where ViewIds came from. If nothing defines it, these references don't resolve. If something does, its values probably don't match the ids in the inflated layouts. Either way, findViewById can't be relied on here, and a null return would crash when homebtn.setVisibility or the branding setBackgroundColor calls run. The other fragments make the same mistake, including the v.getId() == btn_home checks in their onClick handlers.

The fix is to point every reference at R.id with the same member names. I could add some alias class that forwards ViewIds to id, but that keeps a nonstandard indirection around for no benefit. The member names stay the same, so the layouts need no edits. I still need to search the whole project for any leftover ViewIds use, including files I haven't opened yet. Once nothing refers to it, a stray ViewIds definition should go. A check that the project compiles, plus a smoke test that opens the floor map screen and confirms the home button and branding colours apply without a null pointer, would pin this down.